The combo box shows "<name> not icomboxable" and prints that message to the console whenever a null item is rendered, for example an empty selection. A null item should show as empty text. Separately, the widest-text measurement pads each label inconsistently, so the chosen width can be off.

Today the text method returns toto.toString() in its earlier branch, and every other value falls to the final else. That branch builds getName() + " not icomboxable", prints it with System.out.println and returns it. Its comment even says a null item lands there. A null entry is a normal state, such as no selection or a blank slot, not a type error. So I am adding an explicit null check just before that else that returns an empty string. Truly foreign objects still get the marker text and the console message. The null check comes after the existing type branches. If it came first it would change nothing for real values, but placing it just before the fallback keeps it narrow. The comment on the fallback also needs rewording.

In the width loop, the comparison pads with two spaces, but textMax is then stored with three. So a label one character longer than the stored value minus padding never replaces it, and textMax can stay slightly short. I am making the comparison use the same three spaces. A test should check that a null item gives "" with nothing printed, that a non-comboxable object still gives the marker, and that textMax follows the longest label plus three spaces.